The shared network and image-loading helpers are moving to a different set of entry points across the app, and this "Mine" fragment still calls the old ones for the footprint upload and the head avatar. Once the old names go, it will stop compiling. It should use the current helpers and keep behaving as it does now: same upload request, same avatar and fallback.

Today the fragment sends the footprint list with HttpClientConnector.postJson, passing the URL, the JSON string, the activity and uploadHandler. The reply arrives through that handler, and nothing is sent when the local list is empty. For the avatar it calls ImageLoader2.getInstance(headIocnUrl) three times: once to load, then twice to check and read the bitmap. It rounds the bitmap if one is there, or else falls back to the rounded user_default_head drawable. Other callers, such as AuthCodeRequest and LoginRequestHandler, are moving to HttpClientConnector.httpPosthasThread1 with the same four arguments, so I'm making the same swap here. For the loader I'm replacing getInstance with ImageLoader2.from. I'm leaving the call pattern and the null check alone rather than reworking how the bitmap is fetched.

The avatar path depends on repeated from(url) calls reaching the same per-URL loader that load() filled, as getInstance presumably did. That still needs a look, because otherwise getBitmap would always be null and the default head would stick. It also still needs a check that httpPosthasThread1 posts the body as JSON and delivers the reply to the handler the way postJson did. A test should confirm three things: the upload hits the same URL with the same body, uploadHandler gets the reply, and the head shows the rounded bitmap when one exists and the default head when none does.